The instrumented test harness can only launch the app, wait for conditions, and read the home screen's status title. That is not enough for the tests we now need. Those tests cover touch input and gestures, the stream's decoder, stats and overlay, USB and Wi-Fi connection and discovery, and falling back to Wi-Fi after a USB outage. They need to tap controls by their label, send finger touches, read the status detail line and open the dock. Timed work on the main thread (retries, double-tap windows, outage timeouts) must also come due as real time passes, so these behaviours can be tested.

Right now `waitFor` loops on its condition, checks a wall-clock deadline and calls `DeviceHost.pump()` on each pass. I still need to check exactly what `pump` does, but it is probably not driving the main looper's clock along with real time. That matters because several of the behaviours the new tests cover live in delayed main-thread messages. The USB-outage test asserts that more than ten real seconds pass before it connects over Wi-Fi. The gesture logic tells a click from a double-click by time. Redialing after "Waiting for your Mac" is time-based too. Under Robolectric's paused looper, those delayed tasks never fire unless the shadow clock moves.

So I'll have `waitFor` drive the main looper itself through `shadowOf(Looper.getMainLooper())`. If the looper has a task ready, it runs exactly one and then rechecks the condition. If it is idle, it sleeps 5 ms and advances `ShadowSystemClock` by the same 5 ms. That keeps the looper's clock roughly in step with the wall clock the deadline uses, so a ten-second timeout in app code takes about ten real seconds. I prefer this to `idleFor` with a big jump. A jump would skip straight past the states the tests want to see, and it would detach app time from the socket traffic the Mac stub sends on real threads. Running one task at a time also lets the condition stop the loop as soon as it holds.

The helpers follow from the tests. `detail()` reads `statusDetail` from the home view. `connectedOver(label, seconds)` waits for a status starting with "Connected over" plus the label, and its timeout can be overridden because the outage case needs 20 seconds. `dock` reads the `DockSheet` field. `find` walks the decor view depth-first and returns the first `TextView` whose text matches exactly, or null; the connect tests use the null to assert presence. `click` performs the click and then waits until the looper is idle, so any posted follow-up has run. `touch` builds a multi-pointer `MotionEvent`: pointer ids are the array index, tool type is finger, and the times come from `SystemClock.uptimeMillis()`. That is the same shadow clock the looper uses, so gesture timing agrees with posted delays. It dispatches the event through the activity and recycles it. I'm also widening the `field` doc comment, since it is now used on the home view and the stream client as well, not only the activity.

Edge cases: `find` matches text exactly, so labels such as "↻  Refresh picture" must be given verbatim. `click` fails with a null-pointer error if the label isn't there, which is fine in a test. `streaming()` stays the same condition, just written as an expression. Anything else that calls `DeviceHost.pump()` may now be unused and needs a look.

The new suites exercise the harness itself. Taps must produce click input at normalised coordinates, and two-finger moves must produce scroll. The outage test must take over ten real seconds. Discovery results must show up as findable text. The hud must show the stats when its switch is on.